Each splash screen should appear as soon as it is reached and stay up for one full 5000 ms delay. Today the screen that is drawn can lag the current splash state, or show a mix of two states. After the logo, the menu should be drawn promptly.

In the run loop, each pass waits out `frameDelay`, calls `repaint()`, and only then runs the `switch` on `screenState` that moves the splash sequence on. For example, case 13 goes to 14, and leaving the logo sets `logoImage` to null, drops the delay to 80 ms and starts the menu music. Because the repaint is requested before the state moves, the state just entered is probably not drawn until after the next 5000 ms sleep. Also, `repaint()` only queues a paint, so the paint can run partway through the switch. It could then see the logo state with `logoImage` already null.

The simplest fix is to move `repaint()` after the switch, so every paint request comes after the pass's state change. I'll also update the comment to say the step happens before the repaint. I won't touch the sleep, the delay values or the switch cases. A test should check that each splash state is the one painted for its full delay, and that the first frame after the logo is the menu.